Loading notebook folders for the note editor can crash when the fragment is no longer attached to an activity, for example after the user leaves the screen mid-load. The background load should finish quietly instead of throwing when the root-folder name cannot be resolved.

In doInBackground, NoteFolderLoadTask2 copies all notebooks into the fragment's list. If that list is non-empty, it prepends a synthetic root NoteBook with an empty cid, opened state -1, and a name from owner.getString(R.string.comment_root_folder). Fragment.getString goes through the fragment's resources, which probably need an attached host. Because the task runs off the main thread, the fragment can be detached by then, and that lookup can throw. I fetch owner.getActivity() once, require it to be non-null before building the root entry, and resolve the string through that Context. Capturing it in a local avoids a second lookup that could see a different attach state. I prefer this to wrapping the call in a try/catch, because the null check states the condition directly.

When detached, the list keeps the loaded notebooks but gets no root entry. The fragment is going away, so that should be harmless, though the callers that set up the title picker may still need a look. A test should pin down two things. With an attached fragment and non-empty notebooks, the root entry sits at index 0 with the localized name. With a detached fragment, doInBackground returns without throwing and adds no root entry.